When a WiLan-X2 collector's 0x19 reply carries no parameter 102, the Bluetooth scan flow fails at the last step instead of opening the WiLan-X2 children screen. The user gets stuck after entering the serial. Such a device should still reach its children list, and the children screen can look up its own data.

In BlueToothScanActivity, the step that opens WilanX2ChildrenActivity puts wilanX2ChildrenData.getValue() into the bundle as "wilanX2Children". That value only exists if parameter 102 arrived in the 0x19 reply, and getVersion asks for 102 only when the type is 13. When a reply comes back without 102, wilanX2ChildrenData is probably still null, so the dereference throws before startActivity runs. I could block navigation until 102 turns up. Since the children screen reads its own data, I'll pass null when the field is null and keep the rest of the bundle, including device_type, unchanged. I'll also reword the comment to say that a missing 102 is allowed.

The existing test covers the happy path, where the extra equals params[102]. I'll add a test that sets params 13 and 21 but not 102 and goes through the tutorial, preview manual input and serial entry. It then asserts that the next started activity is WilanX2ChildrenActivity.